The notification swipe handler does not build. Its drag and release code calls offset helpers that the handler cannot reach, and it uses a swipe-axis type that is never declared anywhere it can see. The swipe snap and release helpers already exist. The handler should use them so that dragging a notification follows the finger, and releasing it either dismisses the card or settles it back.

The drag loop in NotificationSwipeHandler keeps a running currentDragX and launches a coroutine per move event that calls offsetX.swipeOffsetX(x). On the vertical path, an upward drag is first clamped to no less than -screenWidth / 8f, and then offsetY.swipeOffsetY(y) is called. On release the handler calls swipeDismissHorizontal or swipeDismissVertical on the animatables. Those extension names do not match the helpers the project actually has. The real helpers are plain functions: swipeSnapToX and swipeSnapToY, which snapTo the value and cancel any running animation, and swipeReleaseX and swipeReleaseY, which take the animatable as their first parameter. All four are private to their own files, so the handler cannot call them even under the right names.

I switch the calls to those four functions and keep the same argument order: threshold, width or card top and height, window size, and the dismiss callback. I leave the clamp and the running totals as they are, and the None branch stays a no-op. I make the helpers internal instead of copying their bodies, so the snap and release behaviour lives in one place. The handler matches on SwipeAxis with None, Horizontal and Vertical, so I declare that enum as internal in this file. A test should check that a horizontal drag snaps offsetX to the running total, that an upward drag stops at the clamp, and that release goes through the matching axis helper.